Buff setup calls use vague, inconsistent names such as setAmount, setBonus, setPercent, setDrain and setup. Even the same center-tower HP buff is configured under different names in the war simulation and the castle war screen. Callers should read clearly, with one descriptive name per setter, and combat behaviour must not change.

In the war combat sim, the center tower bonuses are applied only when not bossSide. MIDDLE_TOWER_ATTACK_BUFF creates a WarCenterTowerAttackBuff through setAmount(val). MIDDLE_TOWER_HP_BUFF creates a WarCenterTowerHPBuff through setAmount(warrescueUnit, val). The castle war screen configures that same HP buff through setup(unit, value). So "amount" means attack damage on one buff and unit-dependent HP initialisation on another, and the HP buff answers to two names. Other buffs follow the same loose pattern: Attack, Avenger, AttackSap, AttackSpeedBuff and MaxHPReductionDebuff each use their own generic setter.

I want a single descriptive name per setter rather than adding aliases next to the old ones. Aliases would keep the ambiguity. The attack buff gets setAttackDamage. The HP buff gets init(unit, value), because it needs the unit, probably to scale against its stats. This is a rename only: the bossSide guards and the values passed stay the same. Every caller across the project has to move together, so compiling the whole project is the real check. A test should confirm that a sim-applied center tower attack or HP bonus produces the same stats as before.